The sync download tests write preference flags such as DeleteMedia and SyncIncompleteInterview by calling getSharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. This is part of a broader cleanup of redundant and unclear code across the app and its tests. The preference writes should state their mode by name, with no change in behavior.

In SyncDownloadTest, two tests open the "PreferenceSettings" store through app().getSharedPreferences with the mode given as 0. Then they put a boolean and commit. One sets DeleteMedia before opening the sync screen. The other sets SyncIncompleteInterview, then reopens sync and expects "Total Records: 2". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just an unexplained number.

I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The constant has the same value, so the preferences these tests write and the app reads stay the same, and every assertion should pass unchanged. InterviewListsTest gets the same change, and InterviewActivity swaps its literal for its own PRIVATE_MODE. Keeping the test files on the framework constant avoids depending on any app-side field. I'm not adding a new test: the existing assertions on the record counts already show the flags still reach the code that reads them.